The router Wi‑Fi settings test only saves plain SSIDs such as "Garden 5G". A real network name can contain double quotes, and nothing checks that such a name survives being written to the router and read back. The test should save a 5 GHz name with quotes and confirm that the same text appears on the settings screen when it reopens.

Right now RouterTest fills the RouterWifiSettingsActivity form. It first tries a short 2.4G password and expects the router_wifi_page_pwd_length toast. Then it saves the settings, opens the screen again and checks the read-back values, including the 5G name "Garden 5G". That name has only letters, digits and a space, so it would pass even if the save path or read-back path breaks on quoting. SSIDs may hold quotes, and quotes are a common place for escaping mistakes, for example when values are wrapped in quotes or put into a structured payload.

I'll keep the change inside the existing test and not add a separate one. I'm changing the 5G name to Garden "5G" both where it is set and where the reopened screen is asserted, so the round trip has to keep the quotes exactly. The 2.4G name and the passwords stay as they are, so the rest of the test still covers what it does today. If the test fails afterwards, the serialization or parsing on the app side, or in the fake router, probably needs a look.